When an update schedule is saved for a named set of projects, the project list it creates comes out empty. The schedule then has nothing to act on. The list should contain the projects the user picked. Opening such a schedule should also stop restarting gathering on whatever project is already open.

Right now, when the template is not for all projects, the code builds a ProjectList with the given name, an id of -1 and an empty HashSet. It saves that list and points the template at its id. The names in `projects` are never put into it, so the list is empty. The fix is to fetch the ProjectResultSet from GetStorage().getProjects and map each name to an id with GetIdForProjectName. For each id I look up GetProjectInfo and wrap the result in a ProjectListElement. If a name no longer matches a project, GetProjectInfo probably returns null, so I skip those names rather than add null entries. The sibling Application class has the same bug and needs the same fix.

Where the template is applied, the code currently handles an open currentProject by setting the scheduler template and calling StartGathering on it. I'm dropping that branch. The code now only acts when nothing is loaded and `effective` is not empty, loading the first project that can be loaded. A test should check that a saved list holds exactly the chosen projects and leaves out unknown names.